The device, LED, base and camera tests each lean on a device-package tap helper for gestures that other test packages already have their own helpers for. These include pulling a row out of a RecyclerView, tapping a view, tapping the title bar's right button, confirming an alert and handing an activity's result back to its caller. Two copies of the same gestures can drift apart, so a fix in one copy never reaches the other. I want every test to drive these gestures through one shared implementation, with the same assertions and behaviour as today.

These tests use several `Taps` helpers. `Taps.listRow(recycler, index)` hands back a laid-out row view. `Taps.row(activity, id)` taps a field that opens a picker. `Taps.right(activity)` clicks the title bar's right button, which either saves a form or opens a menu or the next screen. `Taps.confirm()` accepts the latest alert dialog, and `Taps.returnResult(caller, callee)` feeds a finished activity's result back to the screen that started it. The same gestures probably already exist in other test packages: `Screens` under user_center and `Forms` under production_management. The suite therefore keeps two implementations of each gesture, and the only reason is which module a test was written in.

I am moving the callers, not the helpers. `Taps.listRow` maps directly onto `Screens.row`. `Taps.right`, `Taps.confirm` and `Taps.returnResult` map onto `Forms.tapRight`, `Forms.confirmAlert` and `Forms.returnResult`. `Taps.row(activity, id)` has no exact match, so I spell it as `Screens.tap(activity.findViewById(id))`. That keeps the shared helper general, without a second overload that takes an activity and an id. Before I rewrite the calls I still need to check that each shared helper does what its `Taps` counterpart did. In particular, `Screens.tap` must fire the click the picker listens for. `Forms.confirmAlert` must press the positive button of the dialog that is showing, both for the delete confirmation and for the multi-choice node dialog in the LED test. `Forms.returnResult` must deliver the result code and intent the list screen expects, so that its reload fires.

I could go the other way and make `Taps` the shared home. It sits under the device package, though, and base, LED and camera tests only import it for generic gestures. The helpers in the other packages already serve more screens, so consolidating onto them is the smaller move. `Taps.type` and `Taps.pick` stay for now. They have no replacement in this change, so `Taps` keeps its import in each file. Whether anything else still calls the removed `Taps` methods, and whether they can then be deleted, needs a look across the remaining tests.

I have to handle the edge cases with care. Some rows are read inside `TestBackend.idleUntil` lambdas, for example the channel row whose label should become "关联通道：1" after the result returns. So `Screens.row` must lay the row out again on each call and not cache a stale view. Index lookups like `rowOf(list, ...)` stay as they are, and `Screens.row` must accept the plain `View` that `tab.getView().findViewById(R.id.recyclerview)` returns in the base test. The popup-menu path in the equipment list stays explicit: after `Forms.tapRight(list)` the test still inflates the menu itself and calls `onMenuItemClick` with `action_add`.

Besides this file, the LED, base and camera tests get the same rewrite and the two new imports. Other tests may too. Every file must compile against the shared helpers' signatures.

No new test is needed. The existing assertions are the check. The stored `Equipment`, `EquipmentChannel`, `LED` and `Base` fields must still match. The toasts "请输入设备名称", "请选择设备类型", "添加成功", "修改成功" and "删除成功" must still appear. Deleted rows must disappear, and added or renamed rows must show up after the result returns. If any of these changes, a shared helper does not behave like the one it replaces, and I fix that first.